The prepping list rows work out their amounts separately from the prepping scheduler, so a row can show a different quantity or container count than the counts screen for the same item. This matters most for thawing items. Rows should follow the scheduler's rules exactly.

Today the adapter builds each row's value through MeasureCalculator.buildItemValue. It passes the activity type, the prepping item, its thawing item, and the allow-partial choice, which falls back to true in prep-only mode or to the default. That calculation lives apart from PreppingScheduler, which already owns calculateConvertedValue and convertMeasure. I want a single definition there, so the list and the counts screen cannot drift. I will keep the same argument shape, so the adapter only swaps its import and the receiver. I still need to check whether anything else calls MeasureCalculator before deciding what happens to it.

The rules to keep straight are these. The suggestion is the schedule's manual amount, or else the predicted one. A stored userContainersValue of -1 means the user set nothing. Thawing items convert to the target measure only when bottles/containers are not disabled and the source and target are not both zero. A null or zero factor gives containers equal to the quantity. isModified and matchesOriginalSuggestion compare different things. Tests should cover each of these cases, including partial versus whole containers.